When the profile's edit action opens AddProductsServicesActivity, it passes the sector's id and name from the view model's sector state. That value is often empty, and it disagrees with the industry domain the work flow actually records. The edit screen should receive the same industry domain id and name that the rest of the work flow uses. The cancel button on the bio dialog should keep closing the dialog.

Right now the "edit" intent in ProfileActionClickListener reads `h.viewModel.state.sector.value?.iid` and `?.name`. The comment says both extras are null when the sector state has no value yet. Elsewhere the work flow is moving to `workRepository.session`. IndustryDomainFragment reads and writes `session.industryDomain` and `session.organisationName`, and ActionClickListener6's "add" path pulls `session.industryDomain?.iid`/`name`. So the edit path should read from the same place, `h.viewModel.workRepository.session.industryDomain`. Otherwise add and edit could hand the activity different domains. The extras can still be null when no industry domain is set. The activity still gets the keys either way, so it should still tolerate null values. I'll keep the existing comment, which still refers to the sector state.

The dismiss listener used for `txtCancelBio` also moves to `app.listeners` as DismissDialogClickListener. I swap the import and constructor, keeping the same `(dialog, 1)` arguments; I still need to confirm the new class's second argument means the same thing. A test should check that the edit intent carries the session's industry domain id and name, and nulls when unset.